Most methods on the preference repository have names that do not match what they store. The Adjust-enabled flag is written through a "notifications" setter and read back as "onboarding complete". The Pushwoosh hwid is handled as a "language code", and the USD exchange rate is saved as a "delivery radius". Callers are misled about what they read and write. The method names and parameters should describe the values actually stored, with no change to stored data or behaviour.

Each accessor in the repository maps to a storage key, and the names do not fit those keys. setNotificationsEnabled writes KEY_ADJUST_ENABLED, and isOnboardingComplete reads it back. setSearchHistory and getSearchHistory use KEY_ALL_SERVICES. setDeliveryRadius stores the exchange rate's raw bits under KEY_EXCHANGE_RATE. setLanguageCode and getLanguageCode use KEY_HWID. setCurrency writes KEY_REG_CODE. setCurrencyCode writes KEY_AD_ID, which getCurrency reads. The recent-searches pair holds offer labels. GetHomeUseCase and GetAccountUseCase read as if they toggle notifications and set a delivery radius, when they actually store Adjust status and the USD rate. I will rename the interface methods and their parameters to the stored concept: Adjust enabled, all services, USD exchange rate, Pushwoosh hwid, reg code, Adjust ad id and offer labels. I will leave the keys alone, because renaming them would orphan values already saved on devices. The setAuthToken one is odd: it writes KEY_CITY, and that still needs a separate look.

Every caller has to follow. That includes the implementation, GetAccountUseCase, GetHomeUseCase, HomeViewModel and SaveAllServicesUseCase, plus any other callers the compiler flags. Named arguments such as searches = and radius = must change, and so must comments that mention the old names. Tests should pin the unchanged behaviour under the new names. A null hwid or ad id writes nothing. isAdjustEnabled returns false until a value is stored. getAllServices returns null when nothing is stored. The exchange rate is stored as its raw bits.